When a remote mediator is present and the combined refresh state is loading, a remote error is never surfaced. The state stays stuck on loading until the source and remote are both idle, so users never see the failure. Remote errors should replace the loading state right away.

Right now, when `remoteState` is non-null, the function returns `remoteState` only if `current` is not a `y7.g0_2`, which I read as the loading state, or if `sourceRefresh` and `remoteState` are both `y7.h0_2`, which I read as idle. Otherwise it keeps `current`. That means once we are loading, a remote state that is neither loading nor idle gets thrown away. That third kind is probably the error state. The condition has no case for it, so loading just sticks, and the error waits until both sides go idle, which may never happen after a failure.

The fix I'm choosing adds one more clause: when `remoteState` is neither `y7.g0_2` nor `y7.h0_2`, return `remoteState`. I'm testing for "not loading and not idle" rather than checking for an error type by name, so any non-loading, non-idle remote state counts. I'll update the comment to match. The null-remote branch is outside this change. A test should start from loading with a non-idle source refresh and check that a remote error comes through. It should also check that remote loading still keeps `current`.